In DistibuteChartBuilder, the local variables for the second through seventh line datasets have names like set210_3, set310_3, set430_3, set660_3, set1030_3 and set1030_31. These names match neither their labels ("4-10秒", "11-30秒", "30-60秒", "1-3分", "4-10分", "10-30分") nor each other. This makes the chart setup hard to read and easy to get wrong when it is edited. The names should be clean and consistent, so the order of the series is obvious at a glance. The chart must look and behave exactly as it does now.

The method builds a run of LineDataSet objects, one per duration bucket. Each is given the same settings: cubic drawing at intensity 0.2f, no circles, line width 1.5f, circle size 5f, a highlight colour of rgb(244, 117, 117), and its own colour from c1 through c7. The first is set1, and after the seven numbered ones comes set30More. The middle six have names whose meaning I can't work out. set1030_3 and set1030_31 are nearly the same name for two different buckets, so a slip between them is easy and hard to spot.

There is no behavioural bug here, only readability. The buckets are already ordered by the datasets list, and their labels carry the real meaning. So the simplest naming that matches set1 is a plain sequence: set2 through set7. Each then lines up with its colour (set2 with c2, up to set7 with c7), and that pairing is the easiest check that nothing is miswired.

I did think about descriptive names built from the y-list names, like y10More or y30mMore. Those lists already carry that information, though, and the labels can differ from the list names ("30-60秒" comes from y60More). Descriptive names would just bring in a third scheme that could drift from the others. I also thought about folding the repeated setup into a helper. That would be a bigger structural change, and I want this to be a pure rename, in step with the other small cleanups being made across the chart builders.

Every use has to be renamed together: the declaration, the constructor call and each setter call for all six datasets, plus the six dataSets.add calls near the end. The add order has to stay exactly set1, set2, …, set7, then set30More. The series order and colour mapping depend on it, and so does how highlights map to series indices. Each rename must point at the same object it did before. For example, set5 must still wrap y3mMore with label "1-3分" and colour c5, and set7 must wrap y30mMore with "10-30分" and c7. set30More and set1 keep their names.

There are some edge cases. The new names must not collide with any existing local. set2 through set7 look free in this method, but I'll confirm nothing else in scope already uses them. The names are local, so nothing outside the method can refer to them and no other file needs to change.

As for testing, behaviour should not change at all. A useful check is that the data object holds eight datasets in the same order. Their labels should run "4-10秒", "11-30秒", "30-60秒", "1-3分", "4-10分", "10-30分" after set1, and the colours should run c1 through c7 followed by set30More's. A quick look at the rendered chart should match what it shows now.